This composable-lambda class declares many locals with unclear short type names such as d19, fb6, ee4 and mf9, even where the value is plainly a mutable state holder, a navigation controller, a vector icon or a text style. That makes the settings, browse and typography bodies hard to read and to check against the casts around them. I want these declarations to use the real Compose and Navigation types, consistently with the neighbouring lambda classes and the shared text-style holder, with no change in what any screen renders or how navigation behaves.

Right now the class mixes readable and unreadable types for the same kinds of values. In playbackSettings, the third and fourth captured values are cast to d19 and fb6, while the fifth is cast to MutableState. The icon caches read into ee4 locals, for example lockIcon from pk.O, batteryIcon from zda.x and vibrationIcon from vf8.A, and each is then built with a de4 builder when null. The typography block declares fifteen mf9 locals, displayLarge through bodySmall. In other places the code already casts to MutableState and then assigns the result to a d19 local, as with titleState in the save-action branch. That pattern suggests d19 is compatible with MutableState, so the short names add nothing.

The reason to fix it is readability. I can only tell that fb6 is the nav controller from the local's name. The same goes for mf9 being a text style, which I can only infer from the style names and the scaledSp and letterSpacing arguments. I will declare these with NavHostController, MutableState, ImageVector and TextStyle, and import NavHostController, ImageVector and TextStyle alongside the existing kotlin and coroutine imports. The casts change with the declarations: (d19) becomes (MutableState) and (fb6) becomes (NavHostController). That covers playbackSettings, the branch that reads title and valueState, case 25, the browse branch with BrowseViewModel, and the default branch. The local title in the save-action block also becomes MutableState.

I am deliberately not renaming the constructor or builder calls. The styles stay new mf9(...) assigned to a TextStyle local, and the icons still come from de4 and the static fields. Rewriting those constructions would risk changing argument positions, such as the 16645977 mask and the ordering of size, weight, family, spacing and line height. The comment after the styles says the fifteen styles are passed twice in the same order, with each slot pair sharing one variable. Keeping the variables and only retyping them preserves that. Only the declared type changes, so the bytecode behaviour should be identical as long as the types line up.

That is the main edge case. Each retyped cast is now a real checked cast, so a value that was a d19 but not a MutableState would fail at runtime. The same holds for NavHostController versus fb6. The same-body casts of MutableState into d19, and the sibling files doing the same, make me fairly confident these coincide. Still, I should confirm it for every captured slot. For assignments like TextStyle displayLarge = new mf9(...) and ImageVector lockIcon = pk.O to compile, mf9 must be TextStyle or a subtype, and the static field types must be ImageVector. If either is not, the compiler will tell me. The comment above titleState still says it is "kept as d19", which no longer matches the declaration, so that wording needs a look.

This cannot be done in one file alone. TextStyles should expose its fifteen fields as TextStyle, and its base from jr9.a should be typed the same way. ComposeLambda3's constructor should take NavHostController and SnackbarHostState, and its locals should get the same MutableState, TextStyle and ProvidableCompositionLocal treatment. ScreenContentLambda4 needs its nav controller, state and icon locals retyped too. Callers constructing these lambdas probably need checking so they pass matching types.

For verification, a clean compile is the first gate. After that, I want a test that renders the settings body and confirms the auto-lock, battery and shake rows appear with their icons. The typography test should pin each of the fifteen styles to its existing size, line height and spacing, for example displayLarge at scaledSp(64) and scaledSp(72) with letterSpacing(-0.5). A navigation test through the browse and default branches should confirm that the NavHostController cast succeeds and navigation still fires.